Several tests reach into a web page's JavaScript bridge by pulling the "AndroidCall" interface off the Robolectric shadow and casting it to ModusWebBundleBridgeInterface. That cast is repeated in the rooms media push journey test, the media viewer test and the shared callBridge helper. The tests should get the bridge in one consistent way, so that the lookup lives in a single place and each test reads more plainly.

Right now, anything that wants the bridge object for a WebView repeats the same expression. It calls shadowOf(page).getJavascriptInterface("AndroidCall") and casts the result to ModusWebBundleBridgeInterface. RoomsMediaPushJourneyTest does this inline so it can post a getDeviceFilePicker message. MediaViewerTest does it to get a local bridge. callBridge in the shared test helpers does it again before calling callFromJS. If the interface name or type ever changes, all three places have to change together.

I'll add a `bridge` extension property on WebView next to callBridge in the helper file, with the same shadow lookup and cast. callBridge will use it in place of its own local lookup. The journey test will call page.bridge.postMessage, which means its import of ModusWebBundleBridgeInterface is no longer needed. MediaViewerTest imports com.melnelix.adr.bridge and sets its local with webView.bridge. I'm using a property rather than a function because it takes no arguments and reads like the page's own member. Behaviour shouldn't change: the cast still fails the same way if the interface is missing. The message sent to postMessage stays the same, so the existing picker and upload assertions in the journey test cover the change, and no new test is needed.